The notifications list screens expect their view model to hold shared state: a loading flag, the ids ticked for a bulk action, and observable results for clearing, updating, status changes, RFQ actions, the list itself, bulk actions, mark-all-read and delete. The view model has none of this, and it offers no way to mark a notification as read. The screens need both so they can observe one source of truth and update read status.

Right now NotificationsViewModel only exposes the repository under the name apiRepository, which the notification jobs use. Nothing holds the screen state, so the fragments have nothing to observe. I'll add a MutableLiveData<Boolean> for loading and a HashSet<String> of selected ids, with a MutableLiveData that publishes that set. Whoever changes the set has to post it again, because observers won't notice an in-place change. Each result the list reacts to gets its own nullable MutableLiveData<Any?>, one per action, so that one result never overwrites another. I'll also add a TAG string. Its value is unusual, and I'm not sure why that form is expected.

For the read-status call on api/v2/update-notification-read-status, I'm not using the liveData(Dispatchers.IO) builder with a LOADING emit that FilterViewModel and ProfileViewModel use. The screens already run their own liveData blocks. A suspend function that returns a Resource<Any?> fits those blocks and matches what FeedbackViewModel and MessageViewModel are getting. It wraps the response in Resource.success. Any exception becomes an ERROR Resource carrying the exception message, or "Error Occurred!" when the message is null. It never emits LOADING, so showing progress is the caller's job. A test should pin down three cases: a success is wrapped, a failure with a message carries that message, and a failure with a null message gets the fallback text. I still need to check that apiService really declares updateNotificationReadStatus with a token and a HashMap<String, String> parameter. A few new imports, such as liveData and Dispatchers, are probably unused here.